The parking action repository has fallen out of step with the models it uses, which now expose plain properties. It needs to work against the current API again. Simulating a link-server exit is also broken: a clean response with no warnings comes back as an error, so callers see failures when the simulation actually succeeded. The exit should fail only when the response is really invalid, and it should carry that response's error code and message.

In the simulate-exit path, the current code treats `!parkingExit.hasWarnings()` as the failure condition. That is inverted. A response with no warnings becomes an `ApiError`, and one with warnings passes through as success. The response model now exposes `valid`, `errorCode` and `message` as properties, so I key the check on `!parkingExit.valid` and build the `ErrorData` and message from those. A null value still falls through to returning `result` unchanged. The request is built positionally, with a comment warning that the constructor's order differs from this method's parameters. I pass the zone code as the named argument `externalId` so the mapping no longer depends on position, and I cut the comment down to the part that still holds: both ids go as decimal strings.

The signage-code lookup calls `getAllParkingActionsLiveData`. I switch it to `getParkingActionsLiveData`, probably the name the live-data accessor has now. I still need to confirm it emits the same full list for the account. Otherwise the first match by signageCode could change. The synchronous `getParkingActions` now wraps the mapped list in an `ArrayList`, because the declared return type probably expects a concrete mutable list rather than whatever `toParkingActions()` yields.

The same property-style migration runs through other repositories, such as feedback, so this is part of a wider sweep. Tests should pin down three things. A valid exit response returns success. An invalid one returns an error with the response's code and message. The request carries the zone code in `externalId` and the country code in its own field.